The personal center and several other driver screens open in-app web pages and confirmation dialogs in inconsistent ways. Web pages go to different web view screens, and the page title is handed over under a key that the shared web screen does not read, so pages can open without their heading. The personal center's "platform activities" entry, the customer-service phone prompt and the logout prompt should use the same shared web page screen and the same dialog style as the rest of the app. The correct title must appear on each opened page.

Today PersonCenterActivity builds its contact and logout prompts with CustomDialog. The contactDialog shows the service number "4000000000" as its title, and the outDialog shows text_login_out, each with a cancel button. For the platform entry, the tv_person_platform click starts WebViewActivity without importing it, so it probably resolves to a class in the person package. It passes the title under "msgTitle" and the address under "url". Other screens do the same thing in their own way: NewIndentActivity opens a separate CommonWebViewActivity, while About and Setting also send "msgTitle". The goal is one web page screen in a common activity package that reads "title" and "url", plus one dialog class everywhere.

In this file I import WebViewActivity from the common package (com.dratetix.driver.activity.common, spelled differently from the dirver packages around it), rename the title extra to "title", and replace both CustomDialog fields and their constructions with AuthDialog. I could keep "msgTitle" and teach the shared screen to accept both keys. But every caller is being touched anyway, and one key avoids silent fallbacks, so I rename the key at each call site. I'm assuming AuthDialog keeps the builder chain used here (builder, setTitle, setNegativeButton, and so on). I still need to check that before relying on it.

The main risk is a caller I miss. Any screen still sending "msgTitle" would open a page with a blank heading and no error, so I need to search the whole project for that key and for the old web view classes. The old CustomDialog references also need a search. A test should open the platform entry and check that the intent targets the common WebViewActivity with "title" equal to text_platform_activity and the expected url. It should also check that the service-phone and logout dialogs still show their titles and buttons and that their click handlers still fire.